The Qibla arrow on the compass screen does not point toward the Qibla. It spins to a meaningless angle, and after each short animation it snaps back to its unrotated position. The arrow should turn to the Qibla bearing relative to the phone's current heading and stay pointed there, so users can actually follow it.

In adjustArrowQiblat, the RotateAnimation starts at kiblatDerajat - currentAzimuth but ends at currentAzimuth, the previous raw heading. The end angle therefore has nothing to do with the Qibla offset, and it always trails by one sensor update. The start and end values also use different formulas, so each animation jumps. The end should use the same formula as the start, applied to the new reading: kiblatDerajat - azimuth. That makes each step go from the previous relative angle to the new one, and the existing assignment of currentAzimuth = azimuth after building the animation keeps the next start consistent.

Even with the right angle, a view animation reverts when it ends unless fillAfter is set. With a 10 ms duration and repeatCount 0, ivDirection would flash to the target and reset, so I set fillAfter = true. A check should confirm that for a given kiblatDerajat and azimuth, the arrow comes to rest at kiblatDerajat minus azimuth.